The conversation-delete confirmation listeners keep their selected items in a raw ArrayList and cast each element to ChatUser when it is removed. Anything else in that list fails only at runtime with a ClassCastException. The list should be typed so misuse is caught at compile time.

DeleteConversationListener holds `items` as a raw ArrayList. It passes that list to chatStore.deleteConversationsWith and messageStore.deleteUsers. It then walks a raw Iterator and casts each element to ChatUser before removing it from activity.conversations. The only guard is a comment warning that a non-ChatUser element throws ClassCastException. I want the field and the constructor parameter to be ArrayList<ChatUser>. Then the iterator can be Iterator<ChatUser>, the cast goes away, and the comment becomes redundant.

DeleteConfirmListener in MyChatListyActivity has the same raw field plus a cast in its for-each loop, so I type it the same way. While there I rename its constructor parameters so they read clearly. The callers that build these listeners probably pass an untyped list and need their declarations tightened. The store methods that take these lists still need a look to confirm their parameter types accept ArrayList<ChatUser>. Runtime behaviour should stay identical. The check that matters is that the project compiles without unchecked warnings here. A quick test should confirm that deleting a selection still clears those users from conversations and refreshes the adapter.